The account screen in the settings feature has fallen out of step with the shared code it depends on. The value helpers for gender, handedness, height and weight, the message-row item, the confirm dialog and the account MVP contract now use new, more uniform method names. This activity still calls the old ones, so it no longer builds. Please bring the screen back in line so that it compiles and behaves exactly as before. Fields should show and save the same values, the pickers should prefill the same way, and logout should still ask for confirmation.

Today MyAccountActivity calls each helper through a method named for that helper. The screen uses genderHelper.genderToText and parseGender, handedHelper.handedToText and parseHanded, heightHelper.heightToText and parseHeight, and weightHelper.weightToText and parseWeight. It colours the read-only rows with NameAndArrowWithMsgItem.setTextColors and opens the logout prompt with ConfirmDialog.showInfoDialog. It also implements setPresenter and showLoading from MvpContracts.AccountView. The shared code has moved to one naming scheme. Enumerated helpers now expose getDisplayText and getValueForText, and numeric helpers expose formatValue and parseValue. The row item takes setColors, the dialog offers showConfirmDialog, and the view contract expects bindPresenter and showLoading7. Every old call in this activity therefore points at something that no longer exists.

I considered adding thin aliases with the old names to the helpers. That would keep two names for one job and undo the point of unifying them, so I will update the call sites instead. The interface methods leave no choice. The @Override methods have to carry exactly the names the contract declares, and that includes showLoading7. That name is unclear to me, but the override must match it, so I will not rename it on this side. bindPresenter keeps its empty body and showLoading7 still calls showLoadingDialog.

The guards around these calls stay as they are. The gender picker callback only writes text when val is not -1. The handed callback only writes when val is not 0, and the comment notes that a handed value of 0 means unset. When saving, height and weight are written back only if the parsed value is greater than 0. The picker prefills keep the isHeightEmpty and isWeightEmpty checks, which pass an empty string otherwise. The only thing that changes in each place is which method produces or parses the text. The save path sends getValueForText's result into AccountModel.setGender and setHanded, which take Integer. I need to confirm the new helper methods return something compatible and map unknown text the way parseGender and parseHanded did.

The dialog swap deserves a closer look. showInfoDialog and showConfirmDialog may not be the same method under a new name. The logout prompt passes a title, a message, the logout label and a ButtonListener whose onConfirm does the logout. I need to check that showConfirmDialog takes the same arguments and still shows a cancel path, so the user can back out of logging out. The same care applies to setColors. Its two arguments here are grey_black_6_alpha_40 and zepp_green_light, and I want to confirm their order and meaning match what setTextColors expected. Otherwise the non-editable rows could end up with their colours swapped.

Other callers of the old helper, dialog and row-item names probably exist elsewhere in the project. They have to move at the same time or the build will still fail, so I will search for each old name across the project. The other presenters and views that implement the shared contract also need bindPresenter and showLoading7 wherever they override the old names.

For tests, the most useful checks are round trips. For each gender and handed value, getValueForText(getDisplayText(v)) should return v. formatValue followed by parseValue should give back a height or weight unchanged, and parseValue on an empty string should not pass the greater-than-zero check. On the screen itself, a test should confirm the fields show the same text as before for a populated user. It should also confirm that unset gender, handed, height and weight still show their hints, and that tapping logout shows a prompt whose confirm logs out and whose cancel does not.